The paged detail screen no longer builds against the reworked base fragment. It still uses the base's old names for the kept view, header setup and the close-button hooks. It also registers its page-change listener through an unclear method name. It should compile again and keep the same behaviour: the close button with its drawable, the reused view when returning from the back stack, and no preload for the initial page.

PagedFragment still refers to cachedView, initViews, showsCloseButton and getCloseButtonDrawable. The new BaseFragment keeps the first-built view in a protected rootView field, whose comment says onCreateView returns it again when the screen comes back from the back stack. Its header hooks are probably now initHeader, hasBackButton and getBackButtonBackground. My plan is to rename rather than add shims in the base. Old-named overrides would no longer override anything, so with @Override they fail to compile, and without it the close button would silently not appear. The listener is attached through viewPager.a with a ViewPager.f type, which is unclear. I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and keep the order: setCurrentItem(initialPage, false) first, then the listener.

I still need to check where rootView gets assigned. If nothing stores ret into it, the early return never triggers and the pager is rebuilt each time. Tests should check three things: the same view instance comes back after popping the back stack, the back button shows bg_btn_state_close, and the initial page does not fire preloadAdjacent.